On the appraise screens, removing an attached image or posting a comment does not clear the image URLs that were uploaded earlier. The next comment can then carry stale or deleted pictures. Removing an image or finishing a post should leave no image URLs behind.

In ServiceAppraiseView there are two image pickers, viewSelectImage for the merchant comment and viewServiceImage for the service comment. Each one's onImageRemove callback is empty, so commentUrls and ServiceCommentUrls keep whatever upload result they last held. After a successful post, the handler clears the text with setText("") and the pickers with removeImages(), but it leaves those URL fields alone. The following submission probably reads a non-null field and sends images the user has already removed.

The fix is to set the matching field to null in each onImageRemove and again in the success branch for commentType 1 and 2. Clearing the whole field when one image is removed is blunt. Rebuilding a partial list would need to know how URLs map to indices, so null is the simple and safe reset. I would still check that submit re-uploads the remaining images when the field is null. TakeawayAppraiseView and SupermarketWaitAppraiseView have the same structure and need the same treatment.

A test should cover two cases. First, attach an image, remove it, then submit, and confirm no URL is sent. Second, post a comment with an image, then post another without one, and confirm the second goes out with no image.